Removing a car from the compare table sends extra requests that reload the table. The reload should happen exactly once per removal, and the screen should end up showing the one remaining car (for example "1/1") without redundant network traffic.

When a delete succeeds, CarCompareFragment removes the car from viewModel.chosenCompareList. It then attaches a fresh observer to viewModel.compareCarLiveData and decides inside that callback whether to go back or reload. The LiveData probably still holds the previous response, so the new observer fires right away and calls updateCompareCars. When that reload posts a new value, the same observer fires again and triggers another reload. Every further delete adds one more observer, so the requests pile up. The decision does not need a LiveData round trip at all. After the removeAt call, the local list already says whether anything is left. So I check chosenCompareList.isEmpty() directly. If it is empty I call onBackPressed and updateCompareList. Otherwise I call updateCompareCars once.

The test starts with two cars in the compares list, 5002 and 5003. It opens the compare screen, deletes Audi Q5 and waits. It should pin that the fragment is still carCompareFragment showing "1/1", and that exactly two /MSSR/v1/CarCompare requests are made: the initial load and one reload after the delete.